The friend search and follow-list screens misbehave in ways the tests don't catch. On the search screen, anything typed while a search is still running is ignored, so the list can show results for older text than what is in the box. The existing test even retypes until the screen accepts it. A user with no profile image breaks both the search list and the follow list, so that user never appears. The tests should require that the list matches the last text typed, that a blank box searches nothing, and that imageless users are listed by name.

Today the search screen's text listener only starts a search when `searchOrnot` is 0. A keystroke that lands while a request is in flight is dropped, and the list keeps whatever the earlier text returned. The blank-box test works around this by setting "小" again and again inside `waitFor` until two rows appear. The `@After` comment notes that even a cleared box sends a search. For a null image, both screens call `getImage().replaceAll(...)`. The follow list does it while building each `Person`, and the search does it while logging each result. Either call probably throws into the surrounding catch and leaves the list empty or partly filled.

I'd rather cancel the stale request by tag on every text change and search the new text than queue or debounce keystrokes. The cancelled request's callbacks, `onFinish` included, never arrive, so `searchOrnot` has to be reset right there. The list should also be cleared and refreshed at once. A trimmed-empty box should start no search at all. For images, a null should become an empty path or a null avatar, which the adapters presumably show as the default picture. That still needs a look.

The tests pin down several things. Typing "小" and then "小明" back to back and letting the requests settle must leave exactly one row, named "小明". With `qiang.image` null, searching "阿强" must show his name in the row and still open his page. A lone space must settle with zero rows, and a single later "小" must give two rows with no retyping. A new follow-list test with `ming.image` null must show "小明" in `txt_person_name`. The `@After` comment no longer needs to cite the cleared-box search.